The data details screen no longer builds against the reworked shared helpers and the share dialog. The count formatter, the identity chooser, the analytics click logger and the share dialog's "hide picture" option now have different call shapes, while this activity still uses the old ones. The screen needs to follow the new shapes so the project compiles again. Nothing the user sees should change: comment and share counts show in the same format, the share count still goes up by one after a share, and comment clicks are still logged with the message id.

Right now the activity calls `countType(...)` as a plain function with the count as its argument. It calls `goToChooseIndentity` and `YmengClick` as extensions, on `this@DataDetailsActivity` and on `mContext`. It turns off the share dialog's picture with `setHidePic(true)`. The shared utilities have been reshaped. The count formatter is now an extension called on the number, as in `bean!!.commentCount.countType()` elsewhere. The identity chooser and `YmengClick` are now top-level functions that take the context as their first argument. The share dialog exposes `isHidePic` as a property, as `CompanyContainerActivity` now uses it. So each call site here has to be rewritten to the new form, with no change in behaviour.

I am only changing call syntax, so the logic stays as it is. The share handler still increments `bean!!.shareCount` before it refreshes `tv_foward`. In the add-comment observer, the text still shows `commentCount` plus one and still does not write that value back into `bean`. The nullable chain ending in `!!` does not need parentheses before `.countType()` is called on it, since `!!` already yields the resolved Int that the extension applies to. For the chooser and the logger, I pass `this@DataDetailsActivity` and `mContext` explicitly, which are the same receivers used today. The "1" argument, the callback and the `comment_click` map stay the same.

I still need to check this file's imports. If they pointed at a generated facade class or at the old extension declarations, they should point at the top-level utility functions instead, the way the other screens now import them from `com.jaldevex.eobi.utils`. A check should confirm that the project compiles. It should also confirm that the comment and share labels read "评论 " and "转发 " followed by the formatted count, that a share bumps the displayed count by one, and that the share dialog still opens without the picture.